When an image message goes to someone with no name set, the English-language caption shows "null" where the recipient's name belongs. Other languages already show the recipient's user id in that case. English users should see the id too, so the caption reads sensibly.

In `ImageMessage`, the caption is built from the configured locale. When the language is "en", it appends `to.name` directly to `content`, so a recipient with a null name ends up as the text "null". The other-language branch already copies `to.name` into `targetName` and, when that is null, falls back to `String.valueOf(to.userId)`. A comment there even says that only this branch falls back to the id. The cause is simply that the English branch never got the same guard.

I'll put the same null check and fallback into the English branch. That keeps each branch reading the same way. It also avoids reworking the branches or moving the name resolution above the `if`, which would touch the offset logic that depends on the sender and target lengths. Only null is handled, not an empty name, which matches the existing branch. The comment that calls the English branch different has to be updated. A test should send to a recipient with no name under an English locale and expect the caption to contain the user id rather than "null". Any highlight offsets computed from the target name's length are probably worth a look against the id string as well.